After quitting to the main menu (saving first) and playing again, the Save game slot list misbehaves: Back should return to the pause menu, as it does in a fresh session. Menu navigation must not depend on what an earlier dialog left behind.

When play enters the save-first prompt, the code records the chosen state in dialogType, because Cancel in 57 and confirm in 77 use it to pick where to return. It does not reset dialogLine, so whatever the quit-to-main-menu dialog left there survives into the next session. My guess is that this stale value is what sends Back from the slot list (53) somewhere other than the pause menu (51). I want to check every reader of dialogLine before relying on that. I prefer starting the dialog from a clean line at the point where dialogType is set, rather than patching each exit path, because every later cancel or back then starts from a known state. There is a related input problem. An RSK that closes a screen still counts as held in the play it returns to. That needs its own fix, so a press read with isKeyPressed stops counting as held until the key is released.

The test should extend the existing quit flow. After quitting to the main menu, it starts play again and waits for state 50. RSK then opens the pause menu, and choosing Save game should give 53. A second RSK should give 51.